The dialog that lists events for a block (ACT_EVENT) sometimes drops the wrong entries, or crashes, when several events are already assigned to slots. The entries that are already slotted should be taken out of the list so that the remaining rows match what the user sees. In practice, though, other events disappear or an index error is thrown. Separately, dialogs are built from the base context rather than the activity, so they don't get the activity's theme. Both should behave correctly.

In the ACT_EVENT branch of createDialog, the code records up to five indices, tmpEventId0 through tmpEventId4, for events already placed in slots, using -1 for "none". It then calls listEvent.remove on each in turn, in slot order. The existing comment even notes that each remove shifts later entries down by one. Once an earlier index has been removed, any larger index recorded afterward points one position past its intended entry. That removes the wrong event, or runs past the end of the list and throws. Removal order follows slot order, not index order, so it fails whenever a smaller index is removed before a larger one.

The simplest fix is to collect the five indices into an array, sort it, and remove from the highest index down, skipping -1 values. Sorting puts the -1 placeholders at the front, so the backward loop reaches real indices first. Removing from the back means no removal disturbs an index that is still pending. I'd rather do that than adjust each index by how many smaller ones were already removed, because that is fiddly and easy to get wrong. Rebuilding the list by filtering would also work, but it would change more code. Duplicate indices are probably impossible, since each slot holds a different event, but that still needs a look. If one did occur, a second remove at the same position would drop a neighbour. The change needs an import of java.util.Arrays.

The AlertDialog.Builder should take mActivity rather than mContext, so the dialog uses the activity's theme and window. mContext stays the base context for the package manager, and the constructor comment should say that. A test should slot events at indices that are out of order, for example 3 then 1, and check that exactly those entries are removed.